The finances screen no longer compiles against the current shared UI components. The toolbar, the subscription-plan banner and the balance summary have renamed their parameters. The subscription's crypto-plan check is now read as a property rather than called as a function. The root content still uses the old names and forms, so the finances feature fails to build and cannot be tested. The screen should render exactly as before, using the current component APIs, so the feature builds and its screen tests can run again.

`ScreenRootContent` builds the finances screen from shared pieces. The `Toolbar` call passes `leftContentImageIntent`, `leftContentImage` and `rightContentClickIntent`. The plan-picker banner gets a named `title`, a named `description`, then the variant and click intent by position. The balance summary gets `isLoading` and `portfolioValue`. The subscription card is guarded by `!state.subscription.isCryptoPlan()`. Those component signatures have moved on, so none of these calls resolve.

The fix is to use the current names at each call site. The toolbar takes `onBackClick`, `actionIcon` and `onAction`, and I keep the same intents and the chat icon. The banner takes `message`, `variant` and `onClick`. I name every banner argument except the modifier instead of relying on position, because its parameter order may have changed along with the names, and a positional argument could silently land in the wrong slot. The summary's value becomes `title`, which matches the other `FinancesSummaryView` call that already passes `title = state.summary.totalBalance`. `isCryptoPlan` becomes a property read. I could add a compatibility overload on the components instead, but that keeps two vocabularies alive for no gain.

The card condition must keep its meaning: the subscription is non-null, its status is not `Terminated`, and it is not a crypto plan. I am only changing the syntax of that last check. The existing comment says a non-terminated crypto plan gets neither the card nor the banner. That is a separate question, and I am not touching it here.

Other parts of the feature are changing too: the view state and the title become public, and the view model is being fleshed out. This call site probably needs to stay consistent with those changes. A Robolectric screen test should show the finances graph and check four things. The toolbar's support action navigates to support. The plan-picker banner appears when expected. The summary shows the balance once loading ends. The subscription card appears for an active non-crypto plan and is absent for a terminated one.